The int-keyed sparse map class has the unclear name `i79`, so code like the element iterator that casts `source.map` to it says nothing about what the map is. Give the class a descriptive name and update every place that uses it, with behaviour left exactly as it is.

`ElementIterator` reads its backing store through three casts of `this.source.map` to `i79`. `hasNext` compares `index + 1` against its `size()`, `next` returns `valueAt(++index)` as a `Slot`, and `remove` looks at the raw `values` array. The class itself documents what it is: an int-keyed map held as two parallel arrays sorted by key, with deleted slots marked. So I am renaming it `SparseArrayCompat`, constructors and `clone()` included, which makes every cast show the real type. I am not adding a typed field on `source`, because the rename alone fixes readability and changes no logic.

The iterator keeps the same comparisons and the same `canRemove` guard, so behaviour should be identical. The class file moves with the rename, and every other reference to `i79` across the project still needs a look, since any leftover cast will break compilation. The existing iteration and removal tests should pass unchanged: stepping through all slots, and `remove` before `next` hitting the error path.